The photo detail page crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed and restored. The system needs a no-argument fragment constructor, and the photo row passed in at creation is lost. The page should rebuild itself with the same photo after recreation.

Today JomAlbumPhotosDetailFragment has only a constructor taking a ContentValues row, which it stores in IN_PHOTO_DATA without copying. Android recreates fragments through reflection with the no-argument constructor. There isn't one, so recreation probably fails at instantiation. Even if it succeeded, IN_PHOTO_DATA would be null, and initComponents, which expects a row with a "url" key, would have nothing to load. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. ContentValues is Parcelable, so it fits directly. Saving it in onSaveInstanceState would be the other option, but arguments already survive recreation without extra work.

I'm adding an empty public constructor. The existing constructor keeps the direct field assignment, so callers still get the same instance, not a copy. It also puts the row into arguments under "IN_PHOTO_DATA". In initComponents I restore the field from getArguments() only when it is null. That path assumes arguments exist, so creating the fragment with the empty constructor without arguments would still fail. A test should recreate the page and check that the same url loads.